Calls to `StringUtils.isEmpty` and `StringUtils.isNotEmpty` across the app wrap plain `String` arguments in explicit `(CharSequence)` casts. This happens in the transfer booking activity, the user fragments, the title bar, the ripple button, the share dialog and `InterAreaBean`. The casts do nothing, clutter every condition, trigger redundant-cast warnings and make readers wonder whether something subtle is going on. I'd like these checks written as ordinary calls on the string values. Every empty/non-empty decision must behave exactly as it does today, including for null values, so the code is easier to read and review.

Today every emptiness check in `TranShipBookActivity` casts its argument to `CharSequence`. This covers the station coordinates from `getA2`/`getA3`, the bus angle, the walking distances, the route's begin and end station names, and the station name lookup in `findStationByName`. All of these values are already `String`s, such as `routeBean.getBstation()` and local variables like `bstation`. A `String` is a `CharSequence`, so each cast is an upcast the compiler would do anyway. It changes neither what the call does nor what it returns; it only adds noise to long boolean conditions that are already hard to scan.

The one way removing a cast could matter is overload resolution. If the `StringUtils` these files use had both a `String` and a `CharSequence` overload, the cast would pin the call to the `CharSequence` one. Dropping it would switch to the `String` one. In `OldUserFragment` and `NewUserFragment` the class is named outright as `org.apache.commons.lang3.StringUtils`, whose `isEmpty`/`isNotEmpty` take a `CharSequence`, so there the call target stays the same. For the files that import `StringUtils` without qualifying it, this one included, it is probably the same library. I still need to confirm the import in each file before relying on that. If a project-local `StringUtils` turns up, I'll check that its `String` and `CharSequence` versions agree on null and empty input.

I'm keeping the existing utility rather than switching to Android's `TextUtils.isEmpty` or writing inline `s != null && !s.isEmpty()` checks. Either alternative would touch more than the casts, risks subtle differences, and mixes styles across files that already use `StringUtils` consistently. The goal is purely cosmetic, so the smallest correct edit is to delete the cast and leave each condition, its operator order and its short-circuiting alone.

The edge cases are the ones the conditions already guard against. Null strings must still count as empty. That matters in `selectStation`, where a station without `getA3`/`getA4` must not reach `markerHandler`. It also matters in the coordinate branches, where `Double.parseDouble` runs only after both values pass the non-empty check. The `&&` chains keep their order, so the null checks on `startSearchBean`, `routeBean` and `endSearchBean` still run before any getter is called. Note that non-empty is not the same as numeric, so a blank or malformed coordinate would still reach `parseDouble` as it does today; I'm not changing that here. The bus angle check likewise still guards only `Float.parseFloat` against empty input.

The same pattern exists in the other files, and they should change together so no cast remains: `UserBaseFragment`, `OldUserFragment`, `NewUserFragment`, `TitleBarView`, `RippleButton`, `ReceiveCouponShareView` and `InterAreaBean.equals`. The `getText().toString()` calls in the user fragment also return a `String`, so they need no cast either. Any remaining `(CharSequence)` casts elsewhere in the project are worth a search, and each site should get the same overload check.

Since behavior should not move, testing is mostly about pinning the existing semantics. A build with no new warnings is the first check. Beyond that, a test on `findStationByName` should show that a null or empty name returns null and that a station with an empty `getA2` is skipped. A test on `InterAreaBean.equals` should show that an empty area on either side still falls back to comparing cities. `getAreaLabel` should still return just the city when the area is empty.